Several GUI test classes each repeat the same steps by hand: typing a value into a text field and committing it with Enter, answering the colour chooser, writing scratch PNG files, and exporting a PDF. These copies have started to drift apart. The shared test harness should cover these steps so every test drives the UI the same way.

In ViewJobsTest the page-navigation loop sets frame.pageField's text and then dispatches a hand-built KEY_PRESSED VK_ENTER event. PageJobsTest has a private enter helper that wraps the same steps in onEdt. TextEditorTest has one that calls AppHarness.type with "\n" instead. FieldRulesTest and FormFieldJobsTest do setText followed by type in place. So "commit a value in a field" is spelled at least three ways, and a change to how fields react to Enter would have to be patched in each. I'll put a single enter(field, text) on AppHarness and call it everywhere. Callers keep choosing where it runs: some wrap it in onEdt, others call it directly as the old code did. Alongside this, answerColor, PNG creation and PDF export move into the harness too.

In this file the loop becomes one harness call per value, and the KeyEvent import can go. The assertions stay as they are, and they pin the behaviour: "3" goes to index 2, "9" clamps to index 2, "x" leaves it at 2, "1" goes to index 0. Each time the field shows index+1 and the current page is shown in pagePanel.